The charger-removal alarm gives the app's screens no way to learn whether its sound is playing, or when the alarm duration has run out and the sound has stopped. The UI can therefore show a stale state. The service should report its playback status every second and announce when the alarm duration completes, the same way the voice and motion detection services do.

ChargerStopTask is a mode-switched Runnable for ChargerRemovalService. Mode 0 cancels the vibrator. Any other mode releases the media player if it exists and clears isPlaying. Nothing in it tells the UI what is happening. The new VoicePlaybackTask and the motion counterpart send local broadcasts: PLAYBACK_STATUS with an is_playing extra every second, and DURATION_COMPLETE when the alarm stops. The charger service should speak the same protocol so one receiver handles all three.

I'm adding a case 2 that works out playing as mediaPlayer non-null and isPlaying true. It sends that as a status broadcast and reposts itself on the service handler every 1000 ms. I use the service's isPlaying flag rather than calling mediaPlayer.isPlaying(), which the voice task calls. At the end of the default branch I send DURATION_COMPLETE. I can't renumber the modes the way VoicePlaybackTask does, because existing callers already use mode 0 for vibration cancel. The service still has to create a mode-2 instance and post it, and onDestroy has to remove it from the handler; I need to check both, or the loop never starts or never stops. A test should check that one is_playing broadcast arrives per second and that the stop path sends exactly one completion broadcast.